The full-screen presentation fragment still talks to its images adapter, the shared item callback and the gravity animation helpers using names those classes no longer use. The photo screens have moved to a common vocabulary: item clicks, selection, replacing items, and swipe or fade image swaps. This fragment needs to follow that vocabulary so the project builds and all gallery screens stay consistent. The fragment should behave as before. Flinging moves the selection and scrolls to it. Tapping a video opens it. The initial position comes from the arguments. The returned position is the selected one.

Today the fragment registers itself on the adapter with setListener and implements ItemCallback through onItemSelected. It drives selection with moveToPrevious, moveToNext and setCurrentPosition, and reads state back with getCurrentPosition and getCurrentItem. When the recycler is set up, it hands the adapter a centre offset taken from the CenteringLinearLayoutManager. When an item is chosen, it swaps the large image using GravityUtils.slideInWithGravity after a fling and GravityUtils.slideIn otherwise. The neighbouring photo screens already implement onItemClick and call GravityUtils.swipeOutAndIn and GravityUtils.fadeOutImage. So this file is the one left on the old names, and it probably won't compile once the shared callback and helpers settle.

The cause is a rename that has to land everywhere at once, not a logic fault here. ItemCallback's method is now onItemClick, so the override must be renamed. The internal callers that invoke it directly must change too: the path that re-shows the current item when the adapter already has data calls it. The adapter's selection API reads as selection rather than a cursor. I'll use selectPrevious, selectNext and select for moving, and getSelectedPosition and getSelectedItem for reading. setItemListener replaces setListener, matching what the photos fragment now calls on its adapter.

The setup step is the one place where the meaning changes as well as the name. The adapter no longer takes a centre offset from the manager. It sizes its cells along the manager's orientation, so I pass layoutManager.getOrientation(). The ordering constraint still holds. In portrait I build a horizontal manager, otherwise the single-argument constructor. The manager is rebuilt on each setup, so it must exist before the adapter is told the orientation, and the comment should say orientation rather than centre offset. I could keep computing an offset inside the fragment and push it in, but that duplicates the adapter's own sizing and would drift if the adapter changes again.

For the image swap, swipeOutAndIn takes the same view, RequestCreator, duration and gravity as before, so the fling path maps directly and keeps using slideGravity. The non-fling path now goes through fadeOutImage with SLIDE_DURATION_MS. That is the helper the other gallery screens use for a plain swap. The nearby comment still calls it a plain slide-in, so its wording is worth a look. wasFlung is still cleared before the animated swap, so one fling affects only the next change.

Edge cases stay where they were. On a fling, vX below zero selects the previous item with START gravity, and vX above zero selects the next with END gravity. Zero velocity does nothing and still falls through to super.onFling. onSingleTapUp still returns false so the play button keeps getting the event, and it only plays when the selected item is a String. onPlayVideoClick re-checks the type itself. The result intent must carry getSelectedPosition so the caller returns to the right photo. I still need to confirm that the image adapter's select and selectNext clamp at the ends the way the old methods did, since the fling code does not guard the bounds.

A test should flick left and right and check the selected position and the scroll target. It should tap a String item and an ImageRecord item and confirm only the former starts playback. It should start with a KEY_POSITION argument and check that the initial selection matches. It should also finish the fragment and check the position delivered to the target fragment.